When the selection is redrawn, the stroke layer clears its canvas with a bare literal 0 as the colour. This reads like a magic number and hides what is meant. The clear should state plainly that it wipes the canvas to transparent, and it must behave exactly as it does today.

In drawSelection the canvas is first wiped with drawColor(0, PorterDuff.Mode.CLEAR). Then pendingStrokes is cleared, and the committed strokes are redrawn, inside a save when transform is not null. With CLEAR mode the colour argument hardly matters, but the bare 0 makes a reader stop and check whether it is an ARGB value, a resource id or a placeholder. Color.TRANSPARENT is the framework constant for that same int value 0, so using it makes the intent explicit with no change in behaviour. That needs an added import of android.graphics.Color.

I could also switch to canvas.drawPaint with a Paint, or to eraseColor on the backing Bitmap. Either one changes the call shape for no gain, and eraseColor would skip any canvas clip or matrix. Swapping only the argument is the smallest and clearest edit. Nothing else has to change. A test is hardly needed, since the pixels stay the same. At most, a check could confirm that the layer is fully transparent after a selection redraw with no strokes.